LaunchExample drains the Robolectric main looper with its own call instead of reusing the helper the activity tests already have. The two copies can drift apart. The example should flush pending main-thread work the same way MobclixPluginActivityTest does, from one shared place.

Right now LaunchExample starts the "game script" thread and joins it. It then calls shadowOf(Looper.getMainLooper()).idle() itself, which runs the UI work queued by the static plugin call before printing the banner and rectangle descriptions. MobclixPluginActivityTest already wraps that same call in runMainLooper(), but the helper is private, so the example had to copy it. That copy is why LaunchExample needs the static Shadows import and the Looper import. If the way we drain the looper ever changes, for example by advancing the clock as well, the example would quietly fall behind the tests.

I'll make runMainLooper package-private rather than public. LaunchExample is in the same package, com.unity3d.MobclixPlugin, so that is enough and keeps the helper internal to tests. I could add a separate utility class instead, but for one line that seems like too much. After the switch, the now-unused imports go. The behaviour should be the same, so the existing tests and the example's printed output should not change.